The response models declare and read their fields through single-letter calls such as `ResponseField.h`, `ResponseField.e`, `responseReader.d` and `responseReader.c`. Nothing in those names says which type a field is or which type a read returns. The same letter also means different things on the two classes: `h` builds a string field on `ResponseField` but reads a double on the reader. This makes the mappers hard to review and easy to get wrong. I want every field declaration and every read to state its type in its name, with no change to the mapped data.

In `CalorieBudgetFactInfoFragment`, `FIELDS` builds `__typename` and `status` with `ResponseField.h` and `difference` and `progress` with `ResponseField.e`. The mapper reads the strings with `responseReader.d` and the integers with `responseReader.c`. Across the models the letters are not consistent between the two classes. On `ResponseField`, `c` declares a double in `NutritionFactsFragment`, while on the reader `c` reads an int and `h` reads a double. `ResponseField.g` and `ResponseField.f` declare an object and a list in `DatePart`. The only way to check that a read matches its declaration is to remember this mapping, and that is the actual problem.

I am renaming the calls to say their type: string, int, double, object and list factories, plus the matching reader methods. I considered adding comments beside the existing letters, but comments would still leave `h` meaning two things. A rename fixes that at every call site. The positional contract stays as it is. The order remains typename, difference, status, progress, and the mapper still reads `FIELDS[0]` through `FIELDS[3]`. The arguments stay the same, including the nullability flags and the empty condition lists. The `intValue()` unboxing and the null handling for `status` are untouched, so this is purely a naming change. The declarations on `ResponseField` and on the reader interface need the new names. The other models change alongside this one: `DatePart`, `PlainText`, `PlainPart` and `NutritionFactsFragment`. I still need to check the rest of the project for leftover single-letter calls, including marshallers.

A test should run a response through this mapper and confirm the fragment has the same typename, difference, status and progress as before. It should also assert the declared type of each entry in `FIELDS`: `difference` and `progress` are ints, and `__typename` and `status` are strings. That guards against picking the wrong factory.